Every presenter that reads a response has to cast the result of `analysis(SomeClass.class, jsonData)` back to the class it just passed in. That adds clutter, and a wrong cast only fails at runtime. The parsing helper should give back the type that was asked for, so call sites in LoginPresenter and the other presenters read cleanly. A mismatch between the requested class and the variable it is assigned to should be caught by the compiler.

In LoginPresenter, three `onNext` callbacks parse `jsonData` with `analysis(...)` and cast the result: two parse to `AdminUserInfo` and one to `ResponseState`. A comment elsewhere notes that `analysis` returns a general type, so the cast only holds because of the class literal passed in. The `ResponseDataBean` generic parameter is not used for this parsing, and a comment here says so. The clean fix is for `analysis` in the base presenter to tie its return type to its `Class` argument, so it returns an instance of that class. I will confirm that part of the change in the base class. I prefer that over trying to use the bean's type parameter, because the payload really lives in `jsonData` and the class literal already carries the needed type. Once that holds, the casts at the call sites are redundant and I drop them.

Behaviour should not change. The greenDao storage, the empty- or null-token check, and the handoff of `ResponseState` to `getView().getCode` all stay as they are. The same redundant casts exist in MainPresenter, SettingPresenter, ApplyBusinessPresenter, AddProjectPresenter, and others, so I clear them all together. I also remove the comments that justify the cast, since they no longer describe the code. AddProjectPresenter also casts `getView()` needlessly, and I drop that too. The main check is that everything compiles without the casts. A small test should confirm that `analysis` on a known JSON string returns a correctly typed, populated object.